The display serializer and several decoders are full of casts that add nothing, such as (Integer) on values that already have the target type. They clutter the code and draw redundant-cast warnings. I want them gone so the code reads cleanly, with decoding behaviour exactly as it is today.

In the serializer, hotelId, reviews and rooms are read with JsonUtils.getDouble. When non-null, each goes through toIntIfWhole and is cast to Integer before being stored in hotelIdValue, reviewsValue and roomsValue. A null input stays null through the ternary. The cast only makes sense if toIntIfWhole gives back something wider than Integer. Dropping it compiles only if that method's declared return type is Integer or int, or something the compiler infers as Integer. I still need to check its signature. If it returns Number or Object, the cast is doing real work. In that case I would tighten the helper's return type rather than hide a mismatch.

The same clean-up fits the sibling decoders, where decodeNullableSerializableElement results are cast to String, Integer, Double or Boolean. There the element serializer probably already fixes the type. Tests should check that whole doubles come back as the same Integer values and that a null field stays null. They should also check that the early-return path still yields an all-null AgodaDisplay with 511.